The alert modal's button rows tag their secondary and primary buttons through an opaque helper, androidx.compose.ui.platform.f.a. Readers cannot tell these are test tags. Call the documented test-tag modifier directly so intent is clear and UI-test lookups stay stable.

In AlertModalButtons, the secondary button is only composed when secondaryText is non-null. Its modifier comes from androidx.compose.ui.platform.f.a(companion, "AlertModalTestTag.SecondaryButton"), and the primary button's comes from the same call with "AlertModalTestTag.PrimaryButton". The same unclear f.a call shows up around the codebase for the container tag, CTA buttons, banners and text. So I am replacing it everywhere with TestTagKt.testTag, the named test-tag modifier, rather than wrapping f.a in a local helper. A wrapper would add another indirection when the documented API already says what it does.

Behavior must not change. The tag strings stay exactly as they are, because UI tests look the buttons up by those strings. The null check on secondaryText, the composer group calls, and the 384/504 flags passed to SecondaryButton and PrimaryButton are left alone. A test should confirm that both tags still resolve when secondaryText is set, and that only the primary tag exists when it is null.